The audio commentary availability checks read "now" through a time accessor that no longer matches the shared clock type used by the availability resolver interface. Both the resolver and the audio button state mapper should read the current time through that clock, with unchanged enable-time behaviour.

Today `resolveAvailability` works out `isAvailable` from the URL and the stage. It then enables commentary when `currentTime.getUnixTimeSeconds()` is at least `getStartOffset(matchStartTimeSeconds)`. The inline comment pins the boundary as inclusive: a start of 10000 enables it from 9700. `DefaultAudioStateMapper` does the mirror check with a strict `>` to choose `PreAudio`. Both read time through the old accessor. The interface now takes an `app.time.Clock`, so I switch both call sites to that clock's current-seconds method. A compatibility alias on the clock would also work, but it would leave two names for the same reading. Other callers of the old accessor probably exist and still need a look.

I leave the comparisons exactly as they are, so at the offset second the resolver reports `AVAILABLE` and the mapper stops showing `PreAudio`. Tests should use a fixed clock. One second before the offset should give `AVAILABLE_DISABLED` and `PreAudio`. Exactly at the offset should give `AVAILABLE`. A finished stage or a missing URL should make commentary unavailable at any time.